Short numbers starting with 3, 6, 7 or 8 pass phone validation even though they are incomplete. For example, "6123" is accepted, and a value starting with a comma gets through too. These local numbers should be accepted only when they are exactly six digits with the right leading digit, so malformed input is rejected.

In isValidPhoneStartingWith3Or6 and isValidPhoneStartingWith7Or8, the patterns are "^([3,6][0-9]{0,5})$" and "^([7,8][0-9]{0,5})$". They have two problems. The {0,5} quantifier lets anything from a single digit up to six characters match, so "6123" and even "6" are accepted. The comma inside the character class is taken literally, so a leading "," also counts as valid. The hasLengthBetween(phone, 0, 20) guard does not help, because it only caps the length loosely.

I'll make each class list just the two digits and require exactly five more digits with {5}, so the whole value is six characters. I'm keeping the length guard as it is, even though it becomes redundant, so the change stays narrow. The tests should keep "512345" and "6123456" invalid and add "6123" as invalid through isValidPhone, since that call probably routes through these helpers. I should also check that a six-digit number such as one starting with 6 still passes.